A layout comment in the POS printer check-health dialog says the Cut and Dual Side Print buttons are "built and wired above, laid out here". That aside adds noise and may go stale if the code moves. The comment should just name what the third row holds.

In POSPrinterCheckHealthDialog, the group layout for jPanel1 builds rows of buttons. The comment before the third sequential group, which holds btnCut followed by an 18-pixel gap, calls the row "Cut and Dual Side Print". It then adds a parenthetical saying the buttons are built and wired above and only laid out here. The row comments around it seem to just name their contents. The parenthetical describes where other code lives, and that claim can go stale if construction or listener setup moves. I want to trim it to the row label only.

This touches a comment and nothing else, so layout, sizes and behavior stay the same. No other file needs to change and no test applies. I'll check that the remaining label still matches the buttons in the row, btnCut and presumably a dual-side button after the gap.